The quick service "select product" and "select resolution" screens are still written against the old brick API. They import the padding factory, and in one case the brick config, from the old client bricks package. They also call the brick data manager through single-letter method names whose meaning is unclear. The bricks library now lives in the databinding package and has readable method names, so these fragments need to build against it again.

The screens must behave exactly as before: the same ordering of header, products, see-more buttons and hours of operation, and the same removal behaviour.

Today the select product fragment builds its screen by handing bricks to `dataManager` through `g`, `e`, `k`, `d` and `s`. From the surrounding code the meaning is fairly clear. `g` appends a list of bricks, `e` puts the header brick first, and `k` yields the current bricks for scanning. `d` inserts a list before a given brick, and `s` removes a list of bricks. The comments in the file repeat these names, for example the note that initial products go through `dataManager.g`. `BrickPaddingFactory` comes from `app.client.bricks.padding`. The select resolution fragment has the same pattern and also pulls `BrickConfig` from the client package.

The need is a move of the library rather than a change in behaviour. The brick classes now sit under `app.databinding26`, and `Brick` is already imported from there. The data manager exposes descriptive names. My plan is a one-to-one rename: `addLast`, `addFirst`, `getBricks`, `addBricksBefore` and `removeBricks`. I still need to check the data manager's signatures to confirm each new method has the same semantics and parameter order as the letter it replaces, especially `addBricksBefore(anchor, list)`. I won't add wrappers or keep the old package alive behind an alias. That would just preserve names nobody can read.

The builder locals in `addHoursOfOperation`, `addPastItemsSeeMoreButton` and `addSeeMoreButton` are currently declared as `ViewModelBrick.BrickBuilder`. I'll declare them as `Brick.BrickBuilder` while still constructing `ViewModelBrick.BrickBuilder`. This probably matches what `HelperUtils.addBrickComponent` and the chained `addViewModel` return in the moved library. I need to confirm that `addViewModel` returns something assignable to `Brick.BrickBuilder`. Keeping the narrower type would only work if the chain still returns the subclass, and the wider base type is the safer declaration. `addHeaderText` builds inline and needs only the rename.

The ordering rules have to survive untouched. `addProducts` walks `getBricks()` and inserts before the first `myaccount_see_more_button` only, then breaks. If no such button exists, the built bricks never reach the data manager and are dropped. The past-items path behaves the same with `myaccount_past_items_see_more_button`. Initial products are appended with no lookup. Both remove methods scan first and call `removeBricks` only when a match exists. They then pass every brick with that layout, not just the first. `getBricksByLayoutId` returns a fresh `LinkedList` in iteration order, which is empty when nothing matches. I won't restructure any of this; the comments only get their method names updated so they stay truthful.

Other code needs the same treatment. The select resolution fragment needs the same imports, renames and builder-type updates, including its self-service and email-us bricks. Any other fragments or helpers still importing from `app.client.bricks` need a search before I'm done, since the old package probably no longer resolves. `HelperUtils` itself may need its parameter types checked.

A test should pin down the observable ordering. The header goes first. Later products land immediately before the first see-more button, and they are dropped when no button is present. Initial products append at the end. Removing the see-more button removes all bricks with that layout and does nothing when none is present. `getBricksByLayoutId` returns a detached list in order. Running these against a fake data manager would catch a mis-mapped rename.